The heartbeat that the DevOps side sends is supposed to report how many monitors are bound to a device. Today no test shows that this figure matches the database or what the console reports through its monitor counts endpoint. A newly bound monitor may go unseen after a heartbeat, and nothing catches it. I want an integration test that binds a throwaway monitor, runs a heartbeat, and checks that the bind count the console reports equals the number of monitors with a device. The test must clean up after itself.

The common-services test class already covers Kafka and Redis through the test support base. It does not touch the DevOps heartbeat or the monitor counts the console serves. The heartbeat method on DevOpsUtil probably computes the bound-monitor figure that ends up behind `/f3/monitorCounts`. That endpoint returns JSON with a `bindCount` field. The ground truth is plain: rows in `monitor` whose `device_id` is not null.

I'll autowire DevOpsUtil and a JdbcTemplate into the test. The test inserts a monitor with a unique id built from `System.nanoTime()`, reusing it as name and device id so the row counts as bound. It then calls `heartbeat()` directly rather than waiting for a schedule. After that it compares the SQL count with `bindCount` from a plain RestTemplate GET. Calling heartbeat synchronously keeps the test from depending on timers. Reading the count after the heartbeat, not before, means the fresh row is included, so a stale or cached value should show up as a mismatch. The endpoint sits on a separately running console at a fixed local port, so this is a cross-process check, not a mocked one. That port is an environment assumption I need to confirm matches how the other integration tests reach the console. Other rows with devices already in the table are fine, because I compare totals and not deltas.

Cleanup goes in a finally block that deletes by the generated id, so a failed assertion doesn't leave the row behind. The test should pin down that the reported bind count equals the database count right after a heartbeat.